The download task's progress listener must follow the downloader's progress-listener contract, which names its callbacks onStart, onProgress, onComplete and onError. The listener still uses its older callback names, so its @Override methods no longer line up with the contract and the app cannot build. Download start, progress, completion and error must reach the task again.

DownloadTaskListener implements MultiThreadDownloader.ProgressListener and marks four methods @Override: onDownloadStart(String, int, int), onDownloadProgress(int), onDownloadComplete() and onDownloadError(String). The interface's callbacks are probably now onStart, onProgress, onComplete and onError, in line with the wider move to readable names in this codebase, such as the HTTP client calls becoming addHeader, setTimeout and get. If so, each @Override marks a method that overrides nothing, and the class no longer provides the interface's methods. That is a compile error, and the task's callback, for example task.callback.sendFailure on error, is never wired up.

The fix is to rename the four methods and leave their signatures and bodies as they are. I could keep the old names as extra methods, but nothing would call them, so that only adds dead code. The Log.v messages still mention the old names; I leave them alone so the log output stays the same. I still need to check the interface declaration and every caller inside the downloader for the same renaming. A test should drive a download and check that the start, progress, complete and error paths reach the task's callback.